The account field selection for the lorde-rio status query is built with calls whose names are unclear (`t.a_2`, `v_2.b`, `p_2.a_2`, `B_2`, `.e`, `.c`, and the `z_2` return type). Nobody can tell from reading it which call wraps a type as non-null or as a list, which one attaches arguments, and which one attaches nested selections. The definition should be written against Apollo's public, readably named compiled-selection API. It must produce exactly the same fields, types, arguments and nesting as it does now, so the query sent to the server does not change.

`AccountFields` builds a three-level selection. At the top is `lordeRioStatus`, typed as `v_2.a` over `lordeRioStatusType`, which looks like a list wrapper. It takes two arguments: `QueryFieldTypes.accountNumber` bound to the variable "accountNumber" and `QueryFieldTypes.propertyId` bound to the variable "property". It selects `discountSource` and `current`, and `current` in turn selects `discount`. Those three inner fields are wrapped in `v_2.b`, which looks like the non-null wrapper. The trouble is that the same short letters mean different things depending on the receiver. `.b` attaches arguments on a field builder but sets the value on an argument builder, and `.a` builds an argument while `v_2.a` makes a list. This makes the code hard to review and easy to get wrong.

I will express it with `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable`, and the `notNull()` and `list()` extensions, and return `List<CompiledSelection>` from `getFields()`. I am choosing to translate each call one-for-one rather than restructure the lists. The `discountFields`/`currentFields`/`lordeRioFields` split and the KDoc already explain the shape, and a faithful mapping is easiest to verify. The subtle points are the wrappers. `lordeRioStatus` must become `.list()` and not `.notNull()`, and the three inner fields must stay non-null. The variable name must stay "property" even though the argument is `propertyId`. The other query objects probably build selections the same way and need the same conversion. Each one needs a careful look that every `.c()` and `.e()` is actually converted, because a leftover short call next to a new builder is easy to miss.

A test should compare `getFields()` against the expected tree. It should check for a single top-level `lordeRioStatus` of list type with exactly two arguments, and that those arguments use the variable names "accountNumber" and "property". It should check that `discountSource` and `current` are nested beneath it and that `discount` sits under `current`, with the non-null wrappers exactly where they are today.